The dashboard's account dialogs and the cached parcel picture lookup each rely on their own small helper classes in the handlers package. The "cancel" buttons for changing the email address and changing the display name use two separate listeners that do nothing, and the picture lookup by TERYT uses a filter that duplicates one that belongs with the storage code. I want the dashboard to use the shared equivalents, so that duplicated one-off helpers can go. The dialogs and the picture lookup must behave exactly as they do now.

Right now DashboardActivity imports CancelEmailListener and CancelNameListener from handlers and passes them as the negative-button listeners for the email and name dialogs, both on R.string.m266. Neither is meant to do anything beyond letting the dialog close. The picture loop lists files in the external pictures directory through ParcelPictureFilter(teryt). These are small, near-identical classes living next to real handlers such as ChangeEmailListener and ChangeNameListener. The file-name match is really a storage concern. The no-op cancel behaviour is general and not tied to email or name.

My plan is to switch the negative buttons to the shared no-op listeners in pl.lanralor.parcel. The email dialog gets NoOpDialogClickListener and the name dialog gets NoOpDialogListener. The two cancel classes probably did not implement the same listener interface, so I keep two no-op types instead of forcing one, and I need to confirm each one matches what its setNegativeButton call expects. I considered folding the cancel behaviour into ChangeEmailListener or ChangeNameListener, but that would mix confirm and cancel logic in one class. Passing null to setNegativeButton would also dismiss the dialog, but an explicit no-op keeps the intent visible. For the pictures I use CacheNameFilter from app.parcel.storage with the same teryt argument. It has to accept exactly the file names ParcelPictureFilter accepted, or the loop will pick up different files.

Other work remains: I need to check whether anything else still references the three old handler classes before deleting them, and make sure the new no-op classes and CacheNameFilter exist where the imports point. A test should check that CacheNameFilter accepts and rejects the same names as the old filter for a given TERYT, including names that merely contain it. It should also check that pressing cancel in both dialogs closes them without changing the user's email or display name.